The bag list is built by two adapters that are almost the same. The bag reminder panel has its own nested one, and the commerce bag list fragment has a private one. Each takes the bag's variants and shows one linear row per article in a single column. The only difference is which row indicator they create. Having the logic twice means a fix or a layout change to one can easily be missed in the other. We want a single shared adapter for both screens. Each screen should still show exactly the rows it shows today.

Today BagReminderManager declares BagItemsAdapter as a class nested in the object. It extends GBBaseRecyclerAdapter<GBBagVariant>, maps each variant to a BagReminderItemIndicator in addListData, and returns a LINEAR_LAYOUT layout manager and one column. CommerceBagListFragment has a private BagAdapter that does exactly the same thing, except that it builds a BagRowIndicator(it, mSectionId). Because the row type is hard-coded inside each class, the two adapters cannot be merged as they stand.

I will move the adapter into its own file in the bagreminder.indicators package and give it a row factory, a function from GBBagVariant to a GBRecyclerViewIndicator<*, *, *>. addListData then simply maps the list through that factory. The reminder panel passes { BagReminderItemIndicator(it) } and the bag fragment passes { BagRowIndicator(it, sectionId) }. One option was an abstract base class with one subclass per screen, but each subclass would override only a single line, so a lambda is lighter. Making the reminder's nested class public and reusing it from the fragment would not work either, because it always builds reminder rows.

The fragment's old code used the adapter's protected mSectionId. The new lambda captures the fragment's local sectionId, which is the same value it passes to the adapter constructor, so the rows still get the same section id. The null handling stays as before: a null list becomes a null indicator list passed to addGBListIndicators, as it was in both old adapters. In BagReminderManager I import the adapter from the indicators package and drop the now-unused imports for Context, GBBaseRecyclerAdapter and GBBagVariant. The fragment gets the new import. Its Context, GBBaseRecyclerAdapter and GBBagVariant imports probably still need a check to see whether anything else uses them. Any other callers of BagReminderManager.BagItemsAdapter also need a look.

A test should check that the shared adapter builds one indicator per variant with the given factory. It should confirm the reminder gets BagReminderItemIndicator rows and the bag fragment gets BagRowIndicator rows carrying the section id. It should also cover that cleanListBefore is still passed through, and that the adapter still reports a linear layout with one column.